Resuming the MIDlet with startApp after a pause should carry on with the very same game state: not only the score, level and game screen, but also the same game canvas and the settings as they stood during the pause. Today's lifecycle test checks none of the last two.

The resume test already checks that startApp brings the game out of pause, that the canvas loop runs again, and that score 42, level 1 and gameOverDelay 100 survive. What it never checks is whether the resume path builds a fresh GameCanvas through CanvasManager, or reloads settings and overwrites values changed while paused. Either would quietly lose state: a new canvas drops its screen wiring, and a reload resets user choices.

I want to pin both. Before calling startApp, I capture CanvasManager.getInstance().getGameCanvas() and put "sound" = "off" into EMidlet's settings values. Afterwards I assert reference identity on the canvas with ==, not equals, because a new instance is the bug. I also assert the setting still reads "off". I set the value after the pause and not before, so a reload from storage would show up. The later test, where destroyApp saves settings, still needs a look to see whether this change now reaches it.